The pager gets out of step with the playlist whenever the adapter's page list differs from the playlist's source list. Swiping, jumping to a source, or auto-advancing can then show the wrong item, or re-trigger advancing. Starting playback at a given source or index begins one item later than asked. One failing playlist listener silently stops the others from hearing that a source started. The "played" report can name a source other than the one that started. Disposing the view leaves its periodic update running. Paging, start position, listener notification and teardown should all behave correctly.

Right now the code treats a ViewPager page number and a playlist index as the same thing. `onPageSelected` stores `pos` straight into `index`. `setSource` calls `setCurrentItem(foundIndex, false)` with the playlist index. `internalNext` calls `setCurrentItem(position)` with the normalized playlist position. That only holds if `awesomeAdapter.getImageSources()` lists exactly the same sources in the same order as `module.playlist.sources`. Once the two lists differ, the pager shows the wrong page. The equality guard in `onPageSelected` also compares numbers from two different lists, so the re-entrancy protection it is meant to give stops working.

My fix is to translate at every boundary rather than force the two lists to match. When a page is selected, I look up the source on that page in the adapter, then find that source in the playlist, and compare and store that playlist index. When I drive the pager, in `setSource` and at the end of `internalNext`, I find the source's position in the adapter list and only call `setCurrentItem` if it is there (index 0 or above). A source the adapter does not show then simply doesn't move the pager, where before the page number could have been out of range. I also set `index = position` inside `internalNext`, so a raw index like -1 or 9 is stored in its wrapped form. That keeps the later comparison in `onPageSelected` meaningful. I should still check that the adapter only ever holds sources that also appear in the playlist, because the page lookup depends on it.

The listener loop has two problems. The try sits outside the loop, so any ordinary exception from one listener skips every later listener, and the empty catch hides it. I move the try inside the loop. `SkipSourceException` keeps its current behaviour: cancel `runnable`, post `next`, return. Any other exception is logged with `Log.w` and the loop goes on to the next listener. Separately, the `onPlayed` thread reads the `currentSource` field after it starts running, by which time paging may have moved on. I capture the source in a final local before starting the thread.

`startAt` calls `setSource` and then `start()`. That lands one item past the request, probably because `start` advances through `next`, which increments `index`. Decrementing `this.index` between the two calls makes the first advance land on the requested source. I should confirm `start` really goes through that increment for both overloads. Finally, `dispose` is empty, so the `updater` callback keeps getting posted to `handler`. I remove it there.

Tests should cover several cases. The first uses an adapter list that is a reordered or filtered version of the playlist: `setSource`, swiping, and `next`/`previous` must each show the page holding the intended source and update `index` to that source's playlist position, without advancing twice. The second uses a listener that throws a plain exception, and checks that later listeners are still notified. The third uses `SkipSourceException`, and checks that playback moves on to the following source. The fourth checks that `startAt(n)` and `startAt(source)` begin on exactly that source. The last checks that `dispose` stops further `updater` runs.